Starting topic playback can fire twice for a single request. Topic detail is read from the cache first and then from the network. A non-empty cache hit dispatches the play message, and a non-empty network success dispatches it again, so playback can restart. The loading dialog also only appears once the network reply arrives, including after a cache hit has already started playback. Play should be dispatched at most once per request, from the cache when it has data and otherwise from the network. The dialog should show while the request is in progress.

Right now requestTopicPlayTask builds a CACHE_THEN_NETROWK request. The cache callback cancels the dialog and dispatches message id 1 when the cache response state is SUCCESS, result is non-null and result.list is non-empty. The network callback begins by calling showDialog() unconditionally. Then, on NetworkResponseState.SUCCESS, it cancels the dialog and, presumably with a similar non-empty check, dispatches again. So a non-empty cache hit followed by a successful network reply plays twice. It also reopens the dialog after playback has started, which the success branch then closes.

I'll add a per-request boolean, mPlayDispatched. It is reset to false at the start of requestTopicPlayTask and set to true right before the cache path dispatches. The network callback returns straight away when the flag is set. I'm using a field, not a local, because both anonymous callbacks need to reach it, and the reset lets the same task object be reused for another request. showDialog() moves to the start of the request, so the user sees loading from the first moment and the cache hit's cancelDialog actually closes something. I'm not dropping the network refresh or changing the request type: an empty or failed cache still has to fall through to the network.

Edge cases: an empty cache result leaves the flag false, so the network reply still dispatches. A cache hit followed by a network failure now returns early and does not touch the dialog, which is already gone. A network state that no branch matches still leaves the dialog showing, same as today. Tests should pin down exactly one dispatch for a non-empty cache plus a successful network reply, and one dispatch from the network when the cache is empty or fails.